Several local variables and constructor parameters in the mediation code, such as the banner listener in MoPubMediator, use the `m` prefix that the project reserves for member fields. Anyone reading them takes them for fields. The names should follow the field-versus-local convention so the code is clearer to read, with no change in behaviour.

In the MoPub banner setup, the listener built from `this`, `mPartner` and `mBannerListener` is held in a local called `mMoPubBannerAdListener` and then passed straight to `setBannerAdListener`. The `m` prefix suggests a field, but it is only a method-scoped temporary. The same pattern appears in the InMobi and Elmelia mediators. In the Elmelia and Vungle constructors and the listener constructors, parameters named `mPartner` or `mContext` shadow the inherited fields of the same name, which makes it easy to misread which one is being used.

I am renaming the local to `moPubBannerAdListener` and leaving the `m` prefix for real fields. I considered promoting the listener to a field, but nothing else reads it, so keeping it local is the smaller and more honest fix. The rename is purely lexical. The argument order, the `setAutorefreshEnabled(false)` call and the size handling stay as they are. Existing behaviour tests should still pass, and a compile is the main check.